The API-level checks in ColorStateListCompat compare Build.VERSION.SDK_INT against the bare number 23. The surrounding codebase uses the same bare numbers in its version checks too. These checks should read by named Android version, so a reader can see at a glance which release each branch targets. The behaviour must stay exactly the same.

ColorStateListCompat has two places that compare Build.VERSION.SDK_INT with the literal 23. The first is in getColorStateList, which hands the lookup to context.getColorStateList and skips both caches from that level on. The second is the branch that calls themedResources.getColorStateList(resId, theme) and otherwise falls back to the second, Resources-and-Theme-keyed cache. API 23 is Marshmallow, so Build.VERSION_CODES.M holds the same value. Swapping it in changes neither the comparison nor either branch. The nearby comments already talk about "API 23", and they still read correctly next to the named constant.

I'm doing this as a plain constant substitution, not wrapping it in a shared helper such as an isAtLeastM method. A direct VERSION_CODES comparison stays greppable, and lint reads it for API gating. The sweep should be consistent across files. Other places use 24, 26, 28 and 29 the same way, and they map to N, O, P and Q. Any remaining bare-number checks in the project still need a look. There is no behaviour to test beyond confirming the code compiles and the branches are unchanged.